The keyed progress overload, showProgress(visible, key), declares its key as nullable in BaseView and defaults it to null. The generated view states for PointsView and the other screens still override it with a non-null String key. They should match the interface so that callers can pass null or leave the key out, and the code compiles.

BaseView declares showProgress(visible: Boolean, key: String? = null). The PointsView state class, and the matching state classes for ContactUsView, CouponsView, EnterPinFragmentView and the others, override it with key: String. Kotlin overrides cannot narrow a parameter type, so these no longer line up with the interface. ShowProgress1Command also stores key as String and passes it to view.showProgress on replay. I could coerce null to an empty string inside the state instead, but that would change what the view receives. I would rather make both the override and the command field String? so the value passes through unchanged.

The "showProgress" tag and OneExecutionStateStrategy stay the same. Only the type changes. Other generated states and any view implementations that override with a non-null key probably need the same fix, so I'll search for them. A test should check that calling showProgress(true, null) queues a command which, when replayed to an attached view, delivers a null key.